When MusicBrainz finds the disc ID but then fails on the release request, for example with a 503 because the service is busy, the CD page is left with nothing. No tracks are saved and the user gets no message. The result should match the case where no disc ID is found: the tracks are listed with placeholder entries and the user is told there is no data.

In MusicBrainzLookup, the release fetch and its parsing run inside a try block whose catch only prints the stack trace. Any failure after the disc ID lookup ends the lookup without saving anything and without a message to resultHandler. This includes an HTTP error status, an empty body, or a track-list with no count attribute that makes parseInt throw. The page then waits forever. The no-disc-id path already handles this case: it stores default tracks and sends 102. So in the catch I call AlbumDatabase.saveDefaultTracks(toc, trackList) and send 102. I do this rather than checking each status code one by one, because a single fallback in the catch covers every failure. The comment on track-list count is out of date after this and needs fixing too. I should probably check that toc and trackList are still usable at that point in the catch.

The test runs a local HttpServer. It answers /ws/2/discid/- with a metadata document naming one release and returns 503 with no body for everything else. It sets TypeTrackDB to 2, points MusicBrainzUrl at the server, and boots the CD. It then checks that two placeholder rows appear and that the latest toast is gn_noData.